Syncing club classes can hang or crash when the server's class list is malformed. If the response ends early, the parser keeps looping instead of stopping. If a class has a null or non-text value for its date, start time, end time or day of week, the import can fail. An unreadable day of week crashes it outright. We want a damaged or incomplete payload to end parsing cleanly and a bad field to be skipped, so one bad class doesn't stall or abort the whole import. Fields that parse correctly should still be stored as they are today.

The class parser walks a Jackson stream by hand. The outer method skips the first token and reads class objects until it sees END_ARRAY. For each object, buildContentValuesFromJson loops until END_OBJECT. Each pass reads a field name, moves to the value, and fills classValues or timelineValues. When the input runs out, nextToken returns null. Null is neither END_OBJECT nor END_ARRAY, so both loops keep going on a truncated body. The object loop keeps asking for the current name and the next token and never meets its exit condition. That hang is the first thing I want to fix.

The fix is to add a second condition to both loops: the parser must still have a current token. Checking hasCurrentToken right after nextToken catches the null case without adding a local variable, and it reads the same in both places. I could wrap the whole parse in a try/catch, but a try/catch does not stop a loop that never throws. I could also compare the token to null explicitly, but the hasCurrentToken check is shorter and says what I mean. When the object loop ends this way, the outer loop's next nextToken also returns null, so both loops stop one after the other. The partially filled values for the last object probably still get returned, so I need to check whether the caller should drop them.

The second problem is the date and time fields. They all pass getValueAsString() straight into DateTimeUtils.parseDate or parseTime. For a JSON null, and probably for other non-text values, that call returns null. I'd rather not rely on the parse helpers handling null, so I'll use the overload that takes a default and pass an empty string. An empty string should fail to parse and return null, and each branch already handles a null result in its own way. For eventDate, begin_date and end_date are left absent. For eventStartTime and eventEndTime, begin_time and end_time get an explicit null. I want to keep those behaviours exactly as they are.

dayOfWeek is the real crash. It calls calendar.setTime(date) without checking the result, so an unparsable value such as an empty string or an unexpected abbreviation causes a NullPointerException. I'll add a null check and write exercise_weekdays only when parsing succeeds, which matches how eventDate leaves its columns absent. I'm leaving the UTC handling alone: parsing and reading the calendar both stay in UTC, so "Mon" still maps to Calendar.MONDAY.

Edge cases to keep in mind: a field whose value is an object or an array (getValueAsString with a default returns the default, and the nested structure is not skipped, which this change does not address); an empty array, which still exits on END_ARRAY as before; and a body that ends mid-object versus one that ends between objects. The other field branches (allowEnroll, isFree and so on) already use getValueAsBoolean and similar calls, so they need no change here.

Tests should cover these cases:
- A truncated array terminates and returns what was parsed.
- A truncated single object terminates.
- A dayOfWeek that is null or garbage leaves exercise_weekdays unset without throwing.
- A null eventStartTime stores an explicit null begin_time.
- A null eventDate leaves begin_date and end_date absent.
- A well-formed payload produces the same values as now, including "Mon" giving 2.